The GUI needs to show positions as readable addresses, for example where an event or item took place. Today the plugin controller offers a picture controller and a string cache, but there is no shared way to turn a position into an address. Screens would each have to do their own lookups, which would probably duplicate work and block the interface. What is wanted is a single place on the plugin controller where the GUI can ask for the address of a position. The lookup should happen in the background and be cached, and its resources should be released on shutdown.

PushPluginController is the hub the GUI talks to through IPluginController. It owns the long-lived helpers: stringCache, pictureController, the analytics reporter and others. It wires them up in its init path using httpRequestor, storageHandler and coreThread, and it tears some of them down in its shutdown path. The "parts" section exposes them through getters such as getPictureController. Nothing there resolves a location to an address string, so that capability has to be owned here as well.

I follow the existing pattern. A GatewayGeocoder does the network lookup and gets httpRequestor in its init, much as stringCache does. A LocationStringCache sits in front of it and gets the geocoder and coreThread, so lookups run in the background and repeat requests hit the cache. I keep these as two separate objects because the cache is the GUI-facing part, exposed as ILocationStringCache, while the geocoder stays an internal detail the GUI never sees. Both fields are final and created with the controller. They are initialised right after stringCache, before the metadata interpreters are added. The geocoder is shut down next to pictureController. The cache itself gets no shutdown call, so I should check whether it holds anything that needs releasing.

IPluginController also has to change. It needs an import and getLocationStringCache, with a short doc comment, so that any other implementation must provide it. I still need to look for such implementations. A test should check that getLocationStringCache returns the same cache on every call. It should also check that lookups go through the geocoder only after init, and that calling shutdown stops the geocoder without disturbing the existing shutdown order of the other parts.